The view code still casts every findViewById result to Button, LinearLayout, GLSurfaceView and similar types, and still has a redundant long cast on Thread.sleep arguments. The IDE flags these as redundant, and they clutter the listeners. I want the redundant casts and the imports that only they need cleaned out, with no change in behaviour.

In DecreaseXClickListener.onClick, the code stores the result of findViewById(R.id.main_decreaseXButton) in a local Button and disables it. It then calls renderer.panCameraLeft() and vibrates on CameraLimitException. Afterwards it re-enables the button through a second cast lookup. Because findViewById is generic in the SDK this project builds against, the casts are redundant. setEnabled is declared on View, so no cast or local variable is needed at all. I call setEnabled directly on the lookup in both places and drop the android.widget.Button import, which nothing else in this file uses. I keep the lookup at each use rather than caching it, so the flow stays as it is now, including re-enabling after a caught limit exception.

The same cleanup has to happen in IncreaseXClickListener, ViewSetupTask, VersionActivity, MainActivity and OrientationController. Where a variable is typed, the target type supplies the inference. Where only View methods such as setOnClickListener are called, the bare call works. The ToggleButton casts in ViewSetupTask stay because setOnCheckedChangeListener needs them. In SceneRenderer I also drop the long casts on 1000L / 20, which is already a long. A test only needs to confirm that the button is disabled during the pan and enabled again afterwards, including when the limit is hit.